The three learning-manager requests (service valuation, the single record's details, and cancelling a service application) are wired with calls whose names are unclear. Nobody reading them can tell which thread the request runs on or where results arrive. Each chain should be written with the reactive library's ordinary, readable operators. The request work must stay off the main thread, results must land on the Android main thread, and the existing ErrorSubscriber callback must behave exactly as it does today.

Each of the three methods in this repository builds signed request params, creates ApiService through RetrofitClient, and calls an endpoint with a method string, "1" and the token. It then chains I3(j.p.e.a_2.c()), w5(j.x.c_2.e()) and q5(new ErrorSubscriber<>(resultCallback)). From their position and arguments, these three calls are probably the observe-on, subscribe-on and subscribe steps. But the names are unclear and do not read as the rx API the rest of the code expects, so the threading is impossible to check by eye.

I'll replace them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the same ErrorSubscriber. I write the scheduler classes fully qualified, as the sibling files do, so no import changes are needed. The other repositories and API impls follow the same pattern with Schedulers.newThread(), where their old code passed c_2.f(). This file passed c_2.e() instead, which suggests a different scheduler, probably the io pool, so I use io() here rather than copying newThread(). That mapping is an inference and worth confirming.

Because subscribeOn's placement in the chain doesn't affect where the upstream call runs, keeping the original order (observeOn first) is fine. The remaining unconverted files need the same treatment. A test should pin down two things: ErrorSubscriber's callbacks fire on the main looper, and the network call does not run on the main thread.